On the financial report screen, picking dates can put them in the wrong field. After both range date fields have been opened once, opening the first field's picker again and choosing a date fills the second field instead. Each date field should always receive the date chosen from its own picker, so the report covers the intended range.

Both scrRangeDay1 and scrRangeDay2 open their pickers through showDialog, with RANGE_DAY_1_RPT and RANGE_DAY_2_RPT, from both a click listener and a touch listener. The date-set handling probably decides which field to fill by reading dateDialogId. That field is probably assigned inside onCreateDialog, but Activity only calls onCreateDialog the first time a given id is shown and reuses the cached dialog after that. So once both dialogs exist, dateDialogId keeps whichever id was created last, and reopening the first picker writes into the second field.

I could override onPrepareDialog, or give each dialog its own listener. The smaller fix is to set dateDialogId right before every showDialog call, in all four listeners, with a comment explaining the caching. Any assignment left in onCreateDialog then only repeats the same value, but I still need to check it. The test should pick field 1, then field 2, then field 1 again with a new date. It should then assert that each EditText shows its own date, with the month shifted one up from the picker's zero-based value.